Opening the video play screen without a valid videoId makes it call finish() in onCreate and return early, but onDestroy then dereferences a null playerView and crashes. A like tap can also reach code that reads news before it is loaded. The screen should close or ignore the tap cleanly instead of crashing.

When onCreate sees videoId equal to -1, it calls finish() and returns before ButterKnife.bind runs, so playerView stays null. The comment there says onStart, onPause and onDestroy still touch playerView. But after finishing inside onCreate, Android skips straight to onDestroy, so that is the only callback I need to guard. onDestroy calls playerView.getParent() and playerView.stop() with no checks, which throws. I'll add null checks on playerView around both the detach and the stop. I'll update the comment to say that only onDestroy runs and that it checks playerView. The EventBus unregister call stays as it is. That code still needs a look to confirm that unregistering an object that never registered is harmless.

onLikeClick reads news.getIsLike() and news.getId() once checkLogin() passes. news is probably filled in asynchronously, so an early tap can hit null. Requiring news != null alongside checkLogin() turns that tap into a no-op. A test should launch the activity without videoId and expect a clean finish with no crash. A second test should tap the like button before news loads and expect nothing to happen.